In BlockNumberDialogListener, the names are backwards. The constructor argument and field called `number` actually hold the list file's path. The trimmed text typed into the dialog is called `name` when it is really the number being added. The class comment says the same wrong thing. Anyone reading it gets the wrong idea of what goes where, so the names and comment should describe what the values really are.

Today the listener keeps a field called `number` and passes it as the first argument to `settings.updateNumberList`. It then reads the dialog's EditText, trims the text, calls it `name`, and passes it as the second argument with `true`, but only when the trimmed text is non-empty. Going by how the call is used, the first argument is probably the list file's path and the typed text is the number to add. The Javadoc saying it "adds the number with the name" misleads anyone reading it. I plan to rename the field and constructor parameter to `path`, rename the local to `number`, and fix the comment and the inline note about blank input. The behaviour stays the same, including the blank-after-trim check.

The sibling confirm and dialog listeners (BlockWhite, BlockBlack, AutoAnsBlack, AutoAnsWhite) carry the same misleading `number` field. They should get the same rename so the naming is consistent across them. The construction sites keep compiling without edits because only parameter names change. A test should confirm that a whitespace-only entry makes no call, and that non-blank input reaches `updateNumberList(path, trimmed, true)`.